The Robolectric test helper cannot yet support tests of the home screen's menus, music and back-to-quit flow. There is no shared way to open the home screen once its loading has finished. Tests cannot tell whether the home music is playing. There is also no way to keep drawing frames until some condition holds. On top of that, the stub media info is so short that a looping sound would loop during a test, and each loop doubles the player's queued events. The helper should offer these capabilities, and looping sounds should stay stable for the length of a test.

Right now `prepare()` gives every media source a `ShadowMediaPlayer.MediaInfo` of 200 ms. A looping `ShadowMediaPlayer` posts two events at the end of each loop, so a looping sound's queued events double with every loop. The home music loops. With media this short, any test that keeps the home screen up while frames run or the looper advances would pile up events very quickly. I'll raise the duration to 600000 so the music never reaches a loop end during a test. I'll also put the reason in a comment so nobody shortens it again.

To check whether music is playing, I need the players the app actually creates. Robolectric's `ShadowMediaPlayer.setCreateListener` gives me each one. I'll keep them in a static list, cleared in `prepare()` so nothing leaks between tests, and register the listener there. Music is "playing" when some player's shadow state is `STARTED` and `isLooping()` is true. The looping check is how I separate the home music from short effect sounds, which are probably not looping. This is better than reaching into the activity for its player field, because it doesn't depend on how the app stores its players.

HomeTest has its own `loadedHome()` helper that builds the activity and waits for `pbHomeLoading` to be gone. The new menu tests need the same thing, so I'll move it into the helper as `home()`. It will wait on `home.loadingView`, allow up to 5000 ms, and throw an AssertionError with a clear message on timeout instead of returning a half-loaded activity. HomeTest then switches to `TestHost.home()`. Whether `loadingView` is reachable from the test package still needs a look. I'm also adding `framesUntil`, which draws 50 frames at a time until the condition holds. It returns false once the real-time budget is used up, so callers can assert on the result.

The tests should pin down several things: `home()` returns only after loading ends, `musicPlaying()` follows the music as menus open and close, and the players list starts empty in every test, so an earlier test's players never make music look like it's playing.